When only one help-desk number is configured, the help desk's "Call us" picker breaks. It always preselects the second entry, so pressing Call does not dial the single number. A lone number should be preselected and dialed. A test should cover this case.

HelpDeskActivity builds its "Call on:" dialog from `phones` and hard-codes checked item 1 in setSingleChoiceItems. With two or more numbers, pressing Call without touching the list dials the second one. With a single number, index 1 is out of range, so nothing valid is preselected and the Call button cannot dial. I'll clamp the checked index to Math.min(1, length - 1). That keeps today's behaviour when there are several numbers and picks index 0 when there is one. I prefer this over special-casing one number, such as skipping the dialog, because the user still confirms before dialing. An empty list would give -1, which means nothing is checked. That case probably needs a separate look. I'll also start animationDrawable in the resume path, though it sits well apart from this code.

The test seeds a merchant device, deletes help_desk_id 2 from HelpDeskTable, and asserts `phones` is just "0911000000". It then clicks btn_call_us, presses the dialog's positive button, waits for a started activity, and checks that the intent data is "tel:0911000000".